The business account linking screen no longer builds, so the work-email verification flow is unusable. It refers to layout views, generated GraphQL response types and a few helper calls that do not match what the project provides. Its view model is also never supplied, so reset, resend and verify requests would fail at runtime. The screen should compile and behave as intended for every verification state: None, Verified, Verification Pending and Verification Expired. Each state should show the right section, and the existing success and failure messages and the email field handling should be kept.

Today this activity drives the whole linking flow through `mBinding` and the Apollo responses. It uses view names like `searchInput`, `firstLayout`, `secondLayout`, `thirdLayout`, `fourthLayout`, `titleView`, `subtitleView` and `iconView`. It casts responses to `VerifyMyBusinessEmailMutation.VerifyMyBusinessEmailData`, `ResetPartnerAccountMutation.Data2`, `ReSendEmailQuery.Data2` and `CheckBusinessEmailLinkMutation.CheckBusinessEmailLinkData`. For resend it reads `mailData?.data?.status`. None of these names line up with what the binding and the generated operation classes probably expose, so the file fails to compile. Separately, `vm` is a `lateinit var` with no `@Inject`. Unless something else assigns it, which I still need to check, the first call such as `vm.resetPartnerAccount` would throw.

The fix is to point every reference at the real names rather than add aliases or new fields. As I read the layout, the views behind the old names are `etEmailId` for the input and `llLinkBusinessAccount`, `llVerifyPending`, `llVerified` and `llResend` for the four sections. The title is `tvBusinessTitle`, the header text is `tvHeaderName` and the illustration is `ivResendIllustration`. I have to map each one by role, not by position. In particular, the pending section must be the one shown alongside the illustration and `primaryButton` in `showPendingState`, and the resend section must be the one shown for expired accounts.

For the response types I will cast to the classes the generator produces. That means `ResetPartnerAccountMutation.Data`, `ReSendEmailQuery.Data` (whose field is `reSendEmail`), `CheckBusinessEmailLinkMutation.Data` and, for the verify mutation, the unusually named `VerifyMyBusinessEmailMutation.Data_`. That last name is unclear, so I'll confirm it against the generated class before relying on it. Injecting `vm` with `@Inject` matches how the other injected fields in this class are declared, so I won't add manual construction.

Two smaller mismatches also need fixing. `helper.getValue("organizationID")` probably does not return the type `ResetPartnerAccountMutation` expects, so I'll read it with `helper.getInt`; the helper signature still needs a look. `Dialog.findViewById` is nullable in Kotlin, so `btnYes` and `tvNotNow` need `!!` before the listeners are set. Those views live in `dialog_reset_email`, so a crash there would mean a broken layout, not a runtime condition I should hide.

The behaviour I must keep is easy to disturb while renaming. In `setUpDesign`, the first block's `setText` happens before `emailWatcher` is attached, and later text does trigger the watcher. I must keep that ordering and only change the receiver to `etEmailId`. `showSavedEmail` can set null text when `business_email` is missing, which leaves the field empty, and that stays as it is. The failure branches still use `!!` on the message fields, since a non-"1" status is expected to carry a server message. `updateSubmitButton` still appends `emailSuffix` to whatever the input holds.

A test should check that each verification status shows and hides the expected sections and buttons. A successful reset should clear and re-enable the email field and leave `tertiaryButton` disabled. A resend with status "1" should show the confirmation and close the screen. A confirmed link should show the stored `userEmail` with the field disabled. Each failure path should surface the server message.